The code that decides whether to skip emailing a ticket comment is hard to follow. Its variable names are vague or misleading: the optional holding the single most recent earlier comment is named as if it held several, and the reply threshold in minutes is just called "val". Rename these so the logic reads clearly, with no change in behaviour.

Right now the notification path in `TicketResourceServiceImpl` streams the ticket's comments, drops the new one, sorts the rest by creation time from newest to oldest and takes the first. That gives at most one comment, yet the Optional is named `previousComments`. Further down, the minutes threshold from `TicketConfiguration.getReplyThreshold()` sits in a local called `val`. It is used twice: once to build the threshold `Date` with `DateUtils.addMinutes`, and once in the log message "Not emailing comment update because its within {} minutes of the previous". Someone reading this has to work out what `val` means and may think a collection is involved.

I'll rename the Optional to `previousComment` and `val` to `replyThreshold`, and update every use. That covers the `isEmpty` check, the `get`, the date arithmetic and the log argument. Both names are local, so nothing outside this method changes. I'm keeping the sort-then-findFirst approach and the equality checks exactly as they are, because the goal is readability with no change in behaviour. Existing tests of the threshold suppression should still pass unchanged, and that is the thing to confirm.